If the screen is turned while the main screen is still loading, the first-run tutorial can open twice. If the user leaves the main screen before loading finishes, the tutorial still appears afterwards. The tutorial's text is also sized as if the screen were square, so it fits badly, most likely in landscape. The tutorial should open exactly once after a rotation, not at all once the screen is closed, and its text should fit the real screen.

MainActivity starts a loading timer and may show a dialog, but onDestroy only calls super and destroys the native ads. A rotation destroys the old instance and builds a new one. The old instance's loadingTimer keeps running and probably launches TutorialActivity on its own, so a second launch follows the new instance's. The same leftover timer explains the launch after the user closes the screen, and the dialog tied to the dead activity is never dismissed either. I would rather stop the work where the activity dies than add a "tutorial already shown" guard around the launch. A guard would hide the duplicate but leave a timer firing against a destroyed activity. So onDestroy cancels loadingTimer and dismisses the dialog if there is one. In TutorialActivity, containerHeight is taken from UniversalHelper.screenWidth. I am adding screenHeight to UniversalHelper, read in init from heightPixels, and using it there. The class comment gains screenHeight among the fields that need init first.

The test in MainScreenTest should pin down both paths. First, build and set up the activity, idle part way through loading, switch qualifiers to "+land" and run configurationChange, then idle past the end of loading. Then assert that the rotated instance's skin list fragment has a view, that exactly one TutorialActivity start was recorded, and that no other start follows. Second, build a fresh activity, pause, stop and destroy it mid-load, idle, and assert that nothing was started.